The parent overview schedule looks up the start and end time views in each schedule day row by IDs that belong to a third-party bubble-layout library, not by the app's own resources. The lookups should use the app's own IDs from the row layout. Then the screen keeps working if that library goes away or its IDs change.

In ParentOverviewAdapter, both the free-day branch and the branch that shows a start and end time inflate R.layout.schedule_day_item. They then find the start and end TextViews through com.daasuu.bl.R.id.start and com.daasuu.bl.R.id.end. The dash view in the same row is already found through the app's R.id.dash. Those library IDs probably only resolve because the merged resources happen to share names with the library. It works by accident and ties this adapter to a dependency it has no real use for. The fix is to use R.id.start and R.id.end from the app's own R, which the layout should define. I still need to check that schedule_day_item declares @+id/start and @+id/end itself rather than relying on the library's declaration.

The Kotlin ParentOverviewAdapter does the same lookups in its both-set and free-day paths, so it needs the same change. I should also search the project for other com.daasuu.bl.R references. A test, or at least a manual check, should inflate schedule_day_item and confirm that the start, dash and end views are non-null. The free-day row should show the empty strings with the free marker, and a set day should show startTime and endTime.